The sprite class's method for choosing which animation to play is called as if it chose a single frame. It reads an animation record (frame count, loop count, first frame) and starts that sequence. The same class also has real frame-level calls for the frame within the current animation, and the game screen mixes both on nearly every line. Readers cannot tell "which animation" from "which frame" without opening the sprite class. The calls should say what they do. Behaviour must not change. All callers in the game screen and the resource-pack test should keep working.

Today `AnimatedSprite.setFrame(int)` stores its argument in a `short frame` field. It then uses it to index `data.animations`. From that record it unpacks the frame count from the low ten bits, a signed loop count from bits 10–15, and the first frame's offset into `data.frames` from the high sixteen bits. So the argument picks a whole animation, not a frame. The class also has `resetFrame`, `getFrameIndex` and `getFrameCount`, and those really do deal with frames inside the current animation. In the game screen these sit side by side all the time. The usual pattern is `setFrame(3)` followed by `resetFrame(0)`, which reads as "set frame 3, then reset to frame 0". What it actually does is choose animation 3 and start at its first frame.

The cause is only naming. The fix is to rename the selector pair to `setAnimation` and `getAnimation`, and the backing field to `animation`. The frame-level methods keep their names, because for them "frame" is correct. While I'm in the class, I'll also rename the unclear locals in `advance`. `delta` becomes `running`. `retP` is the priority read from `frameInfo`, so it becomes `framePriority`. `k` is the low two bits of the frame record that gate the in-between step, so it becomes `blend`. `altDx` holds a whole frame record, not a dx value, so it becomes `altRec`. None of these renames changes any arithmetic, shift or comparison.

One alternative is to keep `setFrame` and `getFrame` as deprecated wrappers around the new names. As far as I can tell, every caller is inside the project: the game screen and `ResourcePacksTest`. Keeping two names for one operation would bring back the same confusion, so I'd rather do a clean rename and update every call site. Another option is to rename `resetFrame` as well, but its meaning already matches its name.

In the game screen I have to update every use. That covers enemy and coin explosions, the player's shooter poses (0–2) and firing poses (3–5), and the one-shot check on animations 3–8 that releases `animLocked`. It also covers the kind-5 enemy switching between animations 8 and 9, bubble sprites keyed by `kind` (kinds 9 and 10 map to animation 0), the arrow status animations 1–3, and the lazy setup of `aimSprite` and `bottomOverlay`. The paint path tests `explosion.getFrame() <= 0` for state-2 kind-1 items. It has to become `getAnimation() <= 0` with the same comparison. The `-1` starting value presumably still reads as "nothing selected yet", so that branch behaves as before.

Some nearby comments still talk about "frames 3 to 8" and "the one-shot frame 8 animation". Their numbers now refer to animation indices. I should check them and reword them to "animation" where that fits, so they don't pull readers back to the old meaning.

For testing, `ResourcePacksTest` already loops over every index in `group.animations`, selects each one, resets to the first frame, paints, and advances in 50 ms steps until `getLoops()` reaches 0 or 10000 ms have passed. It only needs to call `setAnimation`. That test should show that every animation in every pack can still be selected and played through exactly as before. A small extra check is worth adding: after `setAnimation(i)`, `getAnimation()` should return `i`, and the frame index should start at the first frame. That ties down the selector/frame split this rename is meant to make clear.